The ad helper class in com.example.util has the unclear name Gaddds, which makes it hard to tell that it wraps Google ads. Every activity that shows banners, interstitials or native list ads uses it, so readers keep guessing. It should have a descriptive name, with behavior unchanged.

Right now each activity, such as AchievementsActivity, holds a Gaddds field and creates it in onCreate. It then calls getAdddsBn with the admob_layout RelativeLayout, or getAdddsIn, inside a try block that swallows failures. QsaedPoetsActivity also uses its static members: getMaxNativeAdsByItemsCount, the nested NativeListAds.wrapOnlyContent, and the NativeBatchListener passed to loadNativeAdsBatch. The problem is only naming. I'm renaming the class to GoogleAdsHelper, which says what it does, instead of adding a wrapper or alias that would leave two names in use.

This is a pure rename. Imports, field types, constructor calls, the locals in the back-press callbacks and the static and nested references all switch to the new name. The method names, getAdddsBn included, stay as they are for now so behavior does not move. The class file itself has to be renamed along with any other callers, and the build must compile without a single Gaddds reference left. A check should confirm that banners and native ads still load the same way on these screens.